The JIRA monitoring portlet publishes its projects, timestamp and config as portlet-context attributes. That state is shared, so concurrent renders can see each other's data. It also fails outright in two cases. One is a fixed details view when there are no projects. The other is when the service URL is malformed, so no service exists. In both cases the page should show an empty project list, titled "Nightly - 0", instead of an error. The tests should cover both cases and read the data from the request.

Today each render of JiraMonitoringPortlet writes "timestamp", "monitoringConfig", "project" and "projects" into getPortletContext(), and tidies the other view's attribute to limit leakage. Moving these to the render request scopes them to one render, and the context-clearing dance becomes unnecessary. The portlet has two failure paths. Under a fixed view with no id, it takes projects.get(0) without a guard, so an empty list throws. When init could not build a service, for example because "service.url" is not a valid URL, projects is probably never assigned, so the list or details code fails on it. I will default projects to an empty list when there is no service, and choose the first project only if the list is not empty. A null project then falls through to the list page. The CC portlet has the same shape and gets the same treatment.

For the tests, the shared AbstractPortletTest needs to keep the latest MockRenderRequest in a field, since attributes no longer sit on the MockPortletContext. The existing list test should read "projects" from that request. A new test should pin down both edge cases. The first is a fixed "viewAssigneeDetails" view over the "jira/none.txt" fixture. The second is a portlet initialised with the "jira/one.txt" config but with "service.url" set to "nohttp". Both should render the list titled "Nightly - 0" rather than throwing.